The shape class behind slide frames exposes its text through accessors with unreadable names. A test that wants the first paragraph of a body placeholder has to call something like a_53(0), and reaching the whole text body means a_54(). Nobody reading the formatting, toolbox, presentation or app tests can tell what these calls return without opening the class. I want the shape's text body, a single paragraph, and the other shape accessors to have descriptive names, with every caller updated. Behaviour must not change, and all the existing tests should keep passing unchanged apart from the names.

Today the formatting tests get the first paragraph of the selected body shape with body(quickpoint).a_53(0), then call getRuns(), addRun(...) or getAlignment() on the result. They get the full text with body(quickpoint).a_54().getText(). Elsewhere a_54() is followed by getParagraphs(), setText(...) and a_30(), so a_54() is clearly the shape's text body and a_53(int) is clearly an indexed paragraph inside it. The same class has a_32() returning the p:nvPicPr non-visual properties, a_49() returning the p:spPr shape properties or a new empty one, and two overloads both called a(...) that set the non-visual properties and the blip fill. None of these names tells a reader anything. The two a(...) overloads are resolved only by argument type, so a call site doesn't say what it sets.

The fix is a straight rename, guided by what each method returns or sets and by the existing doc comments. a_54() becomes getTextBody(). a_53(int) becomes getParagraph(int). a_32() becomes getNonVisualProperties(). a_49() becomes getShapePropertiesOrNew(), because it hands back a fresh ShapeProperties when the shape has none, and a plain getter name would hide that. The a(...) overloads become setNonVisualProperties and setBlipFill. I considered keeping the old names as deprecated aliases that forward to the new ones. But both tests and app code sit in the same project, so keeping two names for one thing only invites drift. Renaming and fixing every caller is cleaner.

The method bodies stay exactly as they are. The p:blipFill insertion still goes at index 0 or 1, depending on whether p:nvPicPr is present. The non-visual properties still go first. The type checks that return null or a new object stay the same. While I'm in that file, the Transform import appears to be unused, so I'll drop it.

Other obscure names remain: a_57() on the shape tree, a_29() on a shape, and a_30() on the text body, which the toolbox tests cast to XSLFRoundtripContainer to read the "anchor" attribute. I'm deliberately leaving those for now to keep this step narrow. Their meaning is less obvious from the call sites, so they deserve their own look.

Every caller has to move to the new names. In FormatTest that means the undo/redo test, the dialog test that checks bold, strike-through, font size, colour and "ctr" alignment, and the test that splits a run into "Text of " and an italic "slide 1". ToolboxTest, QuickpointTest and PresentationTest use the same accessors, sometimes through FormatTest.body(...). The production side probably calls these methods too, for example the format applier and picture insertion code, and each of those call sites still needs a look. The compiler will point out any I miss, since the old names disappear.

No new assertions are needed, because the point is that nothing observable changes. The existing tests already pin the behaviour I must keep. Formatting applied through ShapeFormatApplier has to land on the first paragraph's runs. Undo and redo have to restore bold state and alignment. Leaving an option out has to keep each run's italic state. The text body has to keep reading "Text of slide 1". If all of these still pass with only the accessor names swapped, the rename is sound.